AccountManager exposes several overlapping ways to ask for the same thing. The current uid is reachable through selfUid(), currentUid() and userId(). The self enter-animation config and the diamond balance each also have duplicate accessors. Callers pick at random, which makes the code inconsistent and hard to follow. The room runway controller, along with other room code, should use one canonical set of AccountManager accessors.

In RoomRunwayUiController, the entrance-special path checks whether the user is self by calling AccountManager.selfUid(). If no config is found, it falls back to selfEnterAnim() and checks that the cached shopId matches inRoomSpecialId. If a config is found, it writes it back through updateSelfEnterByShopConfig. The gift-combo tracking path instead compares against currentUid(). These are different entry points for the same data. The same mix shows up in other room code, such as RoomChatAdapter, RoomLockFragment and PurchaseTopCardFragment, where userId(), currentUid(), diamondsData() and diamondsLiveData() are all used.

I'm standardising on the selfUid property, with getShopConfig/setShopConfig for the cached enter config. Everything else in the controller stays as is: the cache fallback, the shopId match, the logging and the null-uid guard in the combo path. I'm only swapping accessors rather than changing semantics, so I need to check that selfUid returns the same value as the old functions, including before login. I also need to check that getShopConfig reads the same store that setShopConfig writes. A test should show that the self user with no helper config reuses a cached config only when the shopId matches. It should also confirm that combo tracking still fires only for the self uid.